Unsigned certificates do not round-trip. Their encoded form lacks the outer framing that signed certificates have. The public-key extension is written without the length that readers expect. The decoder mishandles the roaming extension's payload. Separately, verify with a named provider returns without checking anything, while the single-argument verify does check. I want unsigned certificates to encode and decode in the same format as signed ones, and both verify overloads to behave consistently.

Today the unsigned-certificate constructor calls encode() and then sets encoding directly to the raw certificate bytes. Every other path goes through the framing code, which writes a length-prefixed certificate and then a length-prefixed signature. A reader of the framed format therefore cannot parse an unsigned certificate. I want the constructor to call getEncoded() instead. That framing code currently writes signature.length unconditionally, so it has to skip the signature block when signature is null. I should confirm that getEncoded() rebuilds encoding when it is unset at that point, rather than returning a stale cached value.

The extension format also disagrees with itself. The decoder reads an extLen for each extension. The encoder writes the PUBK tag followed straight by the key, with no length. I'll serialise the key into a scratch BeeOutputStream first, write that size, and then write the key, so the recorded length matches exactly what follows. In the decoder, the ADDR case skips extLen and falls through into ROAM. ROAM itself never skips its payload, so a ROAM extension leaves the stream misaligned. Moving the skip into the shared path below ROAM fixes ROAM and still covers ADDR through the fall-through.

Finally, verify(PublicKey, String) is an empty method. I'll make it declare the same exceptions as verify(PublicKey) and delegate to it, ignoring the provider name. Honouring the provider would need more plumbing than this class has. Tests should check that an unsigned certificate's getEncoded() decodes back to the same key, and that a certificate carrying a ROAM extension parses the extensions after it correctly. They should also check that the two-argument verify throws for the wrong key, as the one-argument form does.